Warehouse issue statistics rows can be created with null not-issued counts, and the unique key is not reliably derived, so duplicate or inconsistent rows per day and warehouse can appear. Each order date and warehouse pair should map to exactly one row, and counts should start at zero.

Right now WarehouseIssueStatisticsEo leaves notIssuedNum and trNotIssuedNum null unless a caller sets them. Any code that increments or adds to them probably has to null-check first or it risks an NPE. The uniqueKey column is a plain field, so its value depends on whoever builds the entity remembering to fill it in consistently. That is how two rows for the same day and warehouse can end up with different or missing keys. I'll default both not-issued counts to 0L. I'll also override getUniqueKey to always return saleCreateDate and warehouseCode joined by a colon, so the key can't drift from the fields it describes.

I'm not computing the key in a setter or at insert time. Whether the persistence layer reads the column through the getter still needs a look, though. If either field is null, the key becomes the string "null" in that position, so callers should set both first. The volume fields keep their current behaviour.

Tests should check that a fresh entity has zero counts. They should also check that the key matches the expected format, for example "2026-03-04:W1", which depends on saleCreateDate's toString. Finally, they should check that saving twice for the same pair leaves one row.